UserModel's fields carry names that don't match their meaning. The uid is stored as "status", sex as "type", allowStranger as "loggedIn" and hasAvatar as "verified", with alias methods layered on top. Callers mix these names, which makes code like getStatus() comparisons misleading. The model should expose one consistent, meaningful set of accessors that every caller uses.

UserModel keeps the user id in a field called status, defaulting to -10001. Sex lives in type, allowStranger in loggedIn and hasAvatar in verified. On top of those sit alias methods: getUid, getId, setUid, setNick, setSex, setAllowStranger, isAllowStranger and setHasAvatar. Callers use both name sets. The near-me parser compares user.getStatus() against model.uid, and the dialogue screen stamps messages with getStatus(). Readers have to know the alias table to follow any of it. I'm renaming the fields to uid, sex, allowStranger and hasAvatar instead of keeping both sets. Keeping the aliases would leave two names for every value, and those callers would keep drifting. The default uid moves to a Contants.NO_UID constant. It probably needs to keep the same -10001 value, and I should check that against any code that tests for the old number.

With setNick gone, this class's updateNick, updateNickAndSex, the JSON login parsing and the setter path that assigns uid, nick and sex all have to call setNickname. JSONHelper and DialogueNewActivity switch from getStatus and getType to getUid and getSex. Any other callers of getId, setStatus or isLoggedIn still need a search. A test should confirm that an unset model reports NO_UID and that uid and sex round-trip through the renamed setters and getters.